In the correction list screen, a failed "load more" request skips a page for good. The page counter has already moved forward, so the next tap asks for the page after it. The user also gets no message about the failure. A failed page should be retried by the next tap, and the user should see an error.

In CorrectList, a load-more raises `page` before the task runs, because `doHttp` reads it. The task probably has only a success path here. When the request fails, nothing undoes the increment and nothing tells the user. The fix is to turn on the task's error handling with `setErrorHandler(true)` and override `doError`. When `isMore` is set, `doError` decrements `page`, and then it shows the toast through `ErrorHandler.showHttpToast`. A refresh resets `page` to 1 anyway, so only load-more needs the step back. Moving the increment into the success path would change what `doHttp` reads, so undoing it on failure is the smaller change.

TicketList and AddOilList have the same pattern and need the same fix. Their `page` comments should also mention the step-back. A test should stop the server, click the footer, wait for a toast, restart the server, and click again. The rows that appear should be exactly the next page, with nothing skipped.